The vod player view has some needlessly verbose code. It keeps single-use temporary strings for the played and total time labels, and it copies event extras into the React Native map with a hand-written iterator loop. This makes the code harder to read and leaves imports that exist only for that loop. Tidy these spots so the code is shorter and idiomatic. Runtime behaviour must not change: labels, progress events and event payloads stay exactly as they are.

Right now the playback-progress handling computes playedStr and totalStr through getTimeStr and then hands them to mPlayedTv and mTotalTv. onProgressChanged does the same thing with progressStr. None of these locals is used again, so I can pass getTimeStr(...) straight to setText. In sendEvent, the extras are copied by taking entrySet, getting an Iterator and running a while loop over hasNext and next. An enhanced for loop over extMap.entrySet() walks the same entries in the same order and calls putString the same way. After that, java.util.Iterator and java.util.Set have no users in the file and I can drop their imports. Map and HashMap are still needed.

I'm staying strictly behaviour-preserving. The null and size() > 0 guard around the loop stays as it is, so a null or empty extras map still produces an empty WritableMap. The order of setProgress, setSecondaryProgress and the text updates is unchanged. invalidate() in onProgressChanged stays. I'm not touching getTimeStr or the progress extras. Nothing outside this class should be affected, since all of these are private or local details. There's no new logic to test. At most, a check that the played and total labels and the emitted event map come out the same as before would confirm the refactor, and the build must still compile with the reduced imports.